The swipe-dismiss behavior exposes members named `s` and `c`. `SwipeDismissListener` and its tests call them, so the rejection check and the direction setting are hard to read and easy to misuse. These members should have descriptive names that say what they mean, with the swipe-dismiss behavior itself unchanged.

`tryDismiss` asks `swipeBehavior.s(view)` whether the view may be dismissed; if not, nothing moves and false is returned. Otherwise it reads `swipeBehavior.c` as a direction: value 0 under RTL or 1 under LTR slides left, every other case slides right. The comment above the check has to spell out what `s` means, and `c` carries no meaning at all. I will rename them to `canSwipeDismissView` and `swipeDirection`, since that is exactly what the listener uses them for. Wrapping them in new accessors would just leave the opaque names in place.

This is a pure rename, so the logic and the RTL and LTR branching stay as they are. The comment should name the new method. Other callers and subclasses that override `s` or assign `c` probably exist elsewhere in the project and still need a look. A subclass that overrides the old name would silently stop overriding. The tests should pin down the four direction/layout cases and the rejection path using the new names.